When the recommend-person screen loads the phone's contacts, the contact query cursor is never closed after the contact list has been built. Repeatedly opening the screen leaks cursors and the database resources behind them. The cursor should be released once the list is built, and a test should catch any regression.

GetContactModel queries the contacts provider and walks phoneCursor to fill a list of contact beans. It dedupes them through beanHashMap by phone number, then sorts the list with NameComparator and returns it. Nothing closes phoneCursor on that path, so every load leaves a cursor open. The simplest fix is to close it right after the loop, before sorting, since nothing past that point reads it. A try/finally would also cover a throw partway through the loop, and I still need to look at whether that is worth doing here. I also need to check any early-return path, for example a null cursor.

In ChooseRecommendTest the fake Contacts provider builds a MatrixCursor with one row, 李四, but the test has no handle on it afterwards. I'll have the provider keep the last cursor it returned in a static field. Then, once the list view shows exactly one non-footer item, the test can assert that this cursor is closed. That checks the close happens by the time loading has finished.